The Javadoc on convertIptoString in MDStorageArray has one line that runs well past the width the rest of the comment keeps. The paragraph should be rewrapped to match its neighbours, so the comment reads cleanly and stays easy to review, with no change to its wording or to behaviour.

The comment on convertIptoString explains when the method returns null, how the returned array is sized from each management port's IPv4 address plus the link-local and routable IPv6 addresses, and that only addresses answering a ping from at least one host port are filled, leaving null slots at the end. It ends with the 2*(1+1+2)=8 example. The line about answering a ping overruns while the lines after it break short. Nothing in the code body is wrong.

I only reflow that paragraph so each line breaks near the same width as the lines above it. I keep every word, the example and the seven-nulls outcome exactly as they are, because the text already matches what the method is documented to do. The method body stays untouched, so nothing else needs changing and there is no behaviour to test. I only check that it still compiles and that the Javadoc renders the same sentence.